Opening an entry from the "more" menu in tests fails when the wanted card is not yet visible. The menu list only shows its cards as they scroll onto the screen, so the test times out. The helper should find entries lower in the list too.

Right now openMoreEntry taps action_more, waits for menu_list, and then waits up to 5_000 ms for childShowing(list, title.toUpperCase()) to return a card. The list only shows cards once they scroll onto the screen. So an entry below the first screenful never shows, and the wait runs out. Simply waiting longer will not help, because nothing in the test moves the list.

Inside the same polling lambda I'll scroll the list by half its height whenever the card is missing, then return null so waitFor polls again. Scrolling by half keeps some overlap, so a card is unlikely to be skipped between steps. The card still has to be found within the existing 5_000 ms limit. Once found, it is returned without scrolling, and the dialogTag handling after it stays as it is. A test should check that an entry near the bottom of the menu opens its dialog.